The share routine in SuspendShareTask copies the installed APK into the cache and turns it into a content URI. It is hard to follow because its locals have meaningless names such as file, file2, file3, c, i2 and substring. A reader has to trace each one to learn which is the share directory, which is the source APK, which is the destination copy, which is the path strategy, and what the offset into the canonical path means. The locals should get names that state their roles, so the copy and URI-building logic can be reviewed and maintained. Behaviour must not change.

The routine makes a "share" directory under the cache dir. It builds a destination named after the stem in obj3 plus ".apk" and takes the source from the application's sourceDir. If the source is missing it throws FileCopyException. If a destination already exists it deletes it, and a failed delete aborts the copy. Then it either creates a directory or streams the file across in 8192-byte chunks. After that it looks up the FileProvider path strategy for the package's ".fileprovider" authority and resolves the destination's canonical path. It picks the most specific matching root and builds a content URI from the encoded root key and the relative path.

The logic is sound; only the names get in the way. The locals file, file2 and file3 are easy to swap when reading. The exception arguments make this worse: FileCopyException(file3, file2, ...) only makes sense once you know file3 is the source and file2 the destination. A single-letter c for the path strategy hides what its roots and authority fields belong to. The names i2 and substring say nothing about their role, which is to skip the root prefix and keep the remainder.

I'll rename by role. file becomes shareDir, file2 becomes destination, file3 becomes source and c becomes strategy. i2 becomes relativeStart and substring becomes relativePath. The existing comment on i2 explains the skip with a worked example, root "/data/cache" and "share/a.apk". I'll reword it to use relativeStart and keep the example as it is. The comments elsewhere describe behaviour rather than names, so they can stay. I could also restructure the method, for example by pulling the copy and the URI lookup into helpers. The surrounding continuation state machine, with obj3 and obj4 threaded through it, makes that a riskier edit than this task calls for, so I'll keep it to renames. I'm also leaving obj3, obj4, entry, entry2, parentFile and the stream variables alone. They are either part of that state handling or already readable enough.

Every use has to be covered. That means the exists checks and the delete, the exception constructors, and the mkdirs calls. It also means getParentFile, both stream constructors, getCanonicalPath and ErrorReporter.reportFailure. On the strategy side, it covers the roots iteration and the authority passed to Uri.Builder. Missing one would either fail to compile or, worse, leave a stray reference if a name were reused. None of the new names shadow anything else that must be kept apart in this method. The uri and canonicalPath names are unchanged.

Nothing changes at runtime. A missing matching root still leaves uri null. A canonical-path failure still reports and returns uri. The trailing-slash handling of the root path still sets the offset to the length, or the length plus one. No other file needs to change, since these are method-local variables.

Existing tests, if any, should pass untouched. If I add a check, it should cover the outputs most at risk from a mix-up. One is a destination named from the stem under cache/share with ".apk". Another is a content URI of the form authority, encoded root key, "/share/<name>.apk" when the cache root is configured. The last is a null result when no root contains the file.